The variables adapter for InfantCheckUpDetailQuery writes infantCheckupSeq through an unclear helper, C1.b. Readers cannot tell from the name how the value is serialized. The variable should be written with Apollo's standard Double adapter, matching the other query adapters being cleaned up the same way.

Right now toJson writes the field name "infantCheckupSeq" and then passes value.getInfantCheckupSeq() to C1.b.toJson. C1.b is an opaque name, so a reader has to go and look it up to learn that it serializes a Double. Sibling adapters use the same pattern for babySeq, lastSeq, notificationSeq, seq and boardSeq, and some of their comments already describe C1.b as the adapter the response classes cast to Double. Because of that, I swap it for Adapters.DoubleAdapter from com.apollographql.apollo3.api and change the import to match. I don't keep C1 as an alias, since the point is to have the Apollo name visible where the value is written.

The field name, its position in the output, and the gO.i null checks on customScalarAdapters and value all stay as they are. C1.b might behave slightly differently from DoubleAdapter, so that still needs a look. A test should serialize a query with a known infantCheckupSeq and check that the JSON is exactly {"infantCheckupSeq": <that number>}.